The short-key token table in Shorts is typed and named as a "codec", and the apply parameter is called ii. Both are misleading, because the structure is only a key-to-object table. Names should say what it is, matching the rename of the same table type used by Registry, so readers aren't confused.

Shorts keeps a static table keyed by Short. lookup casts what get returns to Token, apply stores a token under Short.valueOf(token.key), and cinitclone builds the table fresh. clears sets it to null, so lookup and apply throw NullPointerException until cinitclone runs again. Nothing here encodes or decodes anything, so the Codec type and the codec field name misdescribe it. The parameter name ii says nothing either. The table type is being renamed to ObjectTable project-wide, and Registry already switches its impl field to it. Shorts has to follow or it won't compile.

I'm keeping this to renames only: the field becomes instance, the parameter becomes token, and the clears comment says "table". Behaviour stays the same, including the null-until-reinit contract. Other callers that touch Shorts.codec directly probably exist and still need checking. A test should confirm that apply followed by lookup returns the same Token, and that lookup after clears throws NullPointerException until cinitclone runs.